The circle view classes and their helpers carry misspelled or misleading names in their public surface. Point has setFieldsdByShape. CirclesViewVisualize has getIdCircleHighligh and setIdCircleHighligh. A field of type ScaleGestureDetector is named circleScaleListener, which makes it read like the listener class it is built with. Some setter parameters do not match the fields they assign, and a few locals and comments have typos. These names confuse anyone reading or calling the code. Please correct them consistently everywhere they are used, with no change in behaviour.

The scale detector field in both CirclesView and CirclesViewVisualize is called circleScaleListener. It actually holds a ScaleGestureDetector, and that detector is constructed with a separate CircleScaleListener instance. So the field name collides in meaning with the inner listener class. Next to it sits a field with an accessor named getImageScaleDetector, so the circle one should follow the same "Detector" naming. I'll rename the field and its getter and setter to circleScaleDetector in both views. That includes the construction site and the onTouchEvent call in CirclesView. I'll also give the CirclesViewVisualize setter parameter the field's name instead of scaleListener.

Point.setFieldsdByShape has a stray "d". The fix is a plain rename to setFieldsByShape. Its callers are spread around: Circle calls it in several static helpers and threads, and both view classes call it in their synchronized loops that write points back through PointDB. The highlight accessors on CirclesViewVisualize drop the final "t". VisualizeActivity uses both the setter and the getter when it saves and restores view state, so those call sites move in step.

I could leave the old names as deprecated delegates beside the new ones, but that keeps the typos visible in autocomplete. These are app-internal classes, not a published API, so a clean rename is simpler. Any caller I miss will fail to compile rather than misbehave, and that makes the rename self-checking. I still need to search the rest of the project, including other activities and any reflection or XML references. I'll probably find none, but it needs a look.

Some smaller items are purely cosmetic. In the rescaling code in CirclesViewVisualize, the local scaleSuperiorWidht becomes scaleSuperiorWidth. Its only use is inside the Math.max against scaleSuperiorHeight, and that comparison stays unchanged. The setPrevMatchViewWidth and setPrevMatchViewHeight parameters are currently called matchViewWidth and matchViewHeight. Those read as if they set a different field, so they take the prev-prefixed names. A comment in CirclesView refers to setHanglingCircleIfNull and should read setHandlingCircleIfNull. I'll check whether that method itself is spelled that way, so the comment points at something real.

I also need to watch for shadowing. Once a setter parameter shares the field's name, every assignment must go through "this.". I'll keep that form in each renamed setter, otherwise the field is never written. The protected fields might also be accessed directly by subclasses or by classes in the same package. The compiler will flag those, but I'll still search for bare uses of circleScaleListener.

No behaviour changes, so the tests only need to pin down that nothing moved. A Point test can call setFieldsByShape on a Shape and check px, py and screenScale against the shape's values. That same test confirms the radius round-trips through getFixedRadius and getShape, as the method's comment describes. A view-state test can set a highlight id through setIdCircleHighlight and read it back. It can do the same with setPrevMatchViewWidth and setPrevMatchViewHeight and their getters. Beyond that, a full build of the project is the main check that every caller followed the rename.